The names around sprite sheets say the opposite of what the values hold. In the combat unit, the field called a frame width actually holds how many frames fit across the sheet. In the animated sprite, the fields called columns and rows hold the frame's pixel width and height, and the one called frame width holds the column count. Anyone reading the drawing, camera or icon-centring code is misled about which number is which. Rename them so each name matches its value, without changing how anything is drawn or moves.

In CombatUnit, when kind is above 5, the loader divides the sprite sheet's width by the unit's width field and stores the result in spriteFrameWidth. Dividing a pixel width by a frame's pixel width gives a count of frames across, not a width. That value is then passed to GameCanvas.drawImageFrame in both draw paths, in the same argument position where AnimatedSprite passes its own sheet-width-divided value. So it is probably the column count that drawImageFrame uses to find a frame's cell. AnimatedSprite has the same confusion in reverse. It reads two shorts into columns and rows, but those are used as the frame's pixel size: for centring the top and overlay icons, and in BattleScreen2 for camera follow, map bounds and facing reach.

I want to rename rather than restructure. The arithmetic is right, and only the labels are wrong. I'll call the CombatUnit field spriteColumns. In AnimatedSprite, the read values become frameWidth and frameHeight, and the derived value becomes columns. Every use in BattleScreen2's follow, walk and facedEvent has to move to the new names. I'll fix the comments to match, including the worked example of the 120-pixel sheet. The note that a zero width field makes the division throw stays true under the new names, so I'll keep it with corrected wording. That zero-divisor case is the edge I'm not touching.

Because the field names swap, a stray leftover use could compile and quietly read the wrong value. That is the real risk, so any other readers of these fields still need a search. A test should pin down that the same sheet and unit data produce the same column count and the same drawImageFrame arguments as before, and that camera and bounds results are unchanged.